After a withdrawal, the locally stored balance is computed with float arithmetic, so a balance can become something like 50.199997 instead of 50.20 and then show wrong on the balance screen. The balance left after a withdrawal should be exact to the cent, keeping the decimal form the balance already uses.

When the withdrawal request succeeds, TiXianActivity updates the cached user info. It parses the current yue string and the typed money with Float.parseFloat, subtracts them, and stores String.valueOf of the result. Binary floats cannot hold most cent values exactly, so a subtraction such as one of 50.15 can produce a tail like 50.199997. The result's formatting also differs from the stored value, since a float prints as "100.0" where the balance was "100.00". Switching to double would only narrow the error, not remove it.

I'll build BigDecimal values from both strings, subtract, and store toPlainString(). The subtraction keeps the larger scale, so "120.50" minus "20.15" gives "100.35", and plain output avoids exponent notation. This still assumes yue and money parse as numbers, as the float code did. A test should withdraw 20.15 and then 50.15, and check that the stored and displayed balance are exactly "100.35" and then "50.20".